Gosearch's engine calls (newEngine, search, suggest, getCategories) are declared native and go to Go code. Without the Go library they cannot run, so search is unusable and untestable on a plain JVM. Engine creation and all three queries should work in Java with the same behavior.

Today _init, newEngine and the three proxyEngine methods are native declarations. proxyEngine holds only a refnum, so nothing can be answered without the Go side. I'm writing the engine itself in Java, as a class that parses the three byte arrays (catalogue, store inventory, engine config) and implements Engine. newEngine then builds a proxyEngine with refnum 0, holds that engine in a private field, and each proxy method forwards to it. I keep proxyEngine as the returned type rather than returning the engine directly, so callers and the Seq.Proxy plumbing see the same handle type. _init becomes an empty body. Data needs the same treatment: __New returns 0, and getBuf/setBuf work on a plain field.

Bad protobuf input should fail at newEngine instead of on a later query. A test should build an engine through Gosearch.newEngine and pin down that search only lists on-sale, displayed products that are in stock when stock is required, and that hiragana terms match katakana names.